The OTP verification screen should be easier to read and should follow the same conventions as the other activities. Right now it inflates a layout named buttons_edit, which says nothing about which screen it belongs to. Its LiveData-style sources are subscribed through a single-letter method, d, whose purpose is unclear, and its class-level constant has an odd name. The screen should inflate a layout named for OTP verification and register its observers through the usual lifecycle-aware observe call. The constant should have a plain, readable name, so that anyone maintaining or navigating this screen can tell what it does.

VerifyOTPActivity.onCreate calls setContentView with R.layout.buttons_edit, then inflates the same layout again through DataBindingUtil.setContentView and casts the result to ButtonsEditBinding. It then subscribes to six sources. Five of them are viewModel.detailStatus, userViewModel.loadStatus, viewModel.detailData, userViewModel.userData and loginViewModel.result, each wrapped in a DelegatingObserver around a VerifyOtpCallback with the selector 11. The sixth is viewModel.detailLoading, which goes through an ActivityObserver. Every subscription uses a method called d, and the static int is named $stable. None of these names says anything about the screen or the operation. I'm giving the same treatment to the sibling activities: Splash, UserOrder, UserFactors and Support. So this screen should match them.

I'm keeping the change to names only, not behaviour. The layout reference becomes R.layout.activity_verify_otpactivity in both inflation calls, so the plain inflation and the binding inflation stay in sync. Each d becomes observe with the same owner (this) and the same observer objects. The callback indices 0 through 4, the selector 11 and ActivityObserver(4, this) stay exactly as they are. The constant becomes INITIAL with the same value, 0. I'm deliberately not removing the double setContentView. The comments elsewhere explain that the binding's views replace the plain ones, and changing that flow is a separate concern. The binding class stays ButtonsEditBinding. I still need to check that the generated binding for the renamed layout matches that class and that the resource file itself exists under the new name. Otherwise the cast or the resource lookup fails at runtime.

A test should launch the activity and confirm that it inflates without a resource or cast error. It should also check that each observed source still reaches the right VerifyOtpCallback branch while the activity is active, and stops after it is destroyed. That includes checking that a resend result on loginViewModel.result is still reported on this screen.